The share screen has no test. We need one that picks a verse and a background, shares the picture, and leaves through the toolbar's back button. Other tests need the same way to reach the toolbar's navigation button that the home test has kept to itself.

Today HomeTest has a private static navigationButton(Toolbar). It walks the toolbar's children until it finds an ImageButton and returns it. A new share test also has to press the toolbar's back button, so keeping that helper private to one test class would mean copying it. I want to move it into AppTestCase as a public static method and delete it from HomeTest, along with the View and ImageButton imports that only it used. The loop has no upper bound, so it assumes the navigation button exists. That holds wherever a toolbar shows a menu or back icon.

Once tests run one after another and tap through ButterKnife-bound views, a click left unfinished by one test can probably leave DebouncingOnClickListener's static enabled flag off for the next. So the base @Before should reset that flag along with the EventBus. The share test should check that the chosen verse and background show, that sharing starts a chooser wrapping a SEND intent with a JPEG stream, and that tapping the navigation button finishes the activity.